The generated binding base classes, this tutorial-dialog one among them, refer to the data binding library through the unclear names `m_2` and `f_2` and the calls `x` and `g`. They should use the library's public API names instead, so the bindings build against the real `androidx.databinding` classes and someone reading them can tell what each inflate method does.

Right now SourceDialogTutorialBinding extends `androidx.databinding.m_2`. Its three-argument `inflate` forwards to the four-argument form, passing `f_2.g()` as the component. The four-argument form calls `m_2.x` with the inflater, `LayoutIds.fs_source_dialog_tutorial`, root, attachToRoot and the component, then casts the result. From how they are used, `m_2` is the base binding class, `x` is its internal inflate helper, and `g` returns the default component. So I map them to `ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent`. Argument order, the layout id, the cast, and the `@Deprecated` and nullability annotations all stay as they are. The comment that still says "f_2.g()" becomes stale, and I should probably reword it too.

A cheaper option would be to alias or wrap `m_2` and `f_2` somewhere, but that keeps unclear names in every binding. Renaming at each use is plain, so I apply the same edit to the camera, check, crop preview, choose media, result and lip-sync bindings, and to any others that use these names. Afterwards I still need to search for leftover `m_2` or `f_2` references. A test should inflate each binding and check that it returns the right subclass with its views set, both through the default-component path and with an explicit component.